On the roster edit screen, deciding whether the signed-in user is a parent of the member being viewed goes wrong. The member's parents are stored as a comma-separated string of ids, and the check treats it as plain text. A user whose id appears inside a longer id (say "1" inside "12,15") is wrongly treated as a parent and shown the names section and the invite information. Parenthood should mean an exact id match. Separately, showing the blue-divider alert dialog crashes on themes that have no title divider. It should open normally instead.

EditRosterInfo checks `mRosterData.getParents().contains(userT.getI_id())` in two places. One decides whether `linearLayoutNames` shows for a member added through roster sync. The other decides whether `relativeLayoutParent` shows or the invite info is hidden. `getParents()` returns a comma-separated id list such as "12,15", so `String.contains` does a substring test: id "1" or "5" counts as a parent of a member whose parents are "12,15". The fix is to split the string on "," and test membership with `Arrays.asList(...).contains(...)`, which needs the `java.util.Arrays` import.

I'm choosing split-and-compare over padding both sides with commas because the same pattern is used in RostersDetailsActivity and RostersFragment. Those files need the same fix, and one idiom across all of them is easier to keep right. The test suite also has a family case where "12,15" must not match "1".

Edge cases. An empty parents string splits to [""], which matches no real id. I'm assuming ids are stored without spaces around the commas; if they aren't, a trimmed comparison would be needed, and that still needs a check. A null `getParents()` would still throw, just as it does now.

In the dialog code, the lookup for `android:id/titleDivider` can return null, because Material dialogs have no such view. The current code then calls `setBackgroundResource` on null and crashes. I'll guard the divider styling with a null check so the rest of the dialog setup still runs. The `title_template` lookup just after it also dereferences without a check, so it probably deserves a look too.

Tests should cover two things. Exact-id parent matching should control what is visible. The dialog should open without a crash on a theme that has no divider.